When a server sends its cookie header in a different case, such as "set-cookie", the HTTP client in ISARHttpServer ignores it. The session cookies are then never stored, and later requests (login, editor sessions) act as if no one is logged in. Cookie headers should be picked up whatever their letter case.

Right now, after reading the response code and storing the header map, the code looks up `conn.getHeaderFields().get("Set-Cookie")`. That is a plain map lookup with the exact key. HTTP header names are case-insensitive, and the map from HttpURLConnection probably keeps whatever case the server sent. So a backend that emits "set-cookie" or "SET-COOKIE" gives null, and no BasicClientCookie is ever built. The fix is to walk the entries of the header map and keep those whose key matches "Set-Cookie" with `equalsIgnoreCase`. The split on ";" and "=", the trimming and the `setDomain` step stay as they are for each value.

Iterating also covers the odd case where one map holds several case variants. It covers the null status-line key too, since `equalsIgnoreCase(null)` is false. A test should return a lowercase set-cookie header and check that the cookie lands in the store with the request's host as its domain.